Editing a saved assignment draft shows stale attachments. When a draft is reopened, the attached document list can still hold files from an earlier screen, so the edit form shows the wrong documents and sending may carry the wrong file. A draft should show, and send, only its own documents.

When a draft is loaded back into the static fields of AddAssignamentActivity, the code already clears arrayListImages1 before splitting the saved "attachedimagefiles" column. That stops leftover images from an earlier screen mixing with the draft's own. The document list, arrayListDocuments, is never cleared, so anything left from a previous form survives and is probably added to by the draft's saved documents. Clearing it at the same point as the images is the smallest fix, and it matches the existing pattern. I also update the comment so it covers both lists.

I should still check where the document list is filled from the cursor, so that nothing is lost by clearing it before that step. The test saves a draft with one attached text file and reopens it. It should check that the edit form's layoutFile holds exactly one child, and that the sent assignment_path is "files/essay.txt".